Every button tap or dialog confirm that sends a request (voucher lookup, contact form, airtime, ZESA, Nyaradzo orders, and the main screen's startup request) creates a brand-new Volley request queue. Each queue brings its own dispatcher threads and cache, and these pile up over a session. The app should reuse a single queue for its network requests instead.

Right now ActionClickListener, for the NetOne pinful voucher request, calls Volley.newRequestQueue(page) on every click, clears that queue's cache, and then posts to baseUrl plus "/get_netone_pinful_recharge_vouchers". The same pattern repeats in the contact, payment-submit, order-confirm and Nyaradzo listeners and in MainActivity. Each new queue starts its own worker threads that nothing ever stops, so repeated taps leak threads. The clean fix is one app-wide queue, exposed as a requestQueue(context) function in the com.dorrobex.marketplace package. It should probably build the queue lazily from the application context so it never holds onto an activity.

I'll change every call site the same way and drop the Volley import where it is no longer used. I'll keep the cache.clear() calls, because they still stop stored responses from being reused. But on a shared queue they clear the cache for everyone, so the comments should say "app queue" and stop claiming a new queue is made on each click. Retry policies are set per request, so they should be unaffected. A test should check that two calls return the same queue instance and that a voucher request still goes out after the cache is cleared.